The trigger event enumeration builds its DEFAULT, INSERT, DELETE and UPDATE literals with hard-coded numbers instead of the named int codes declared just above them. Because of that, a code and its literal can drift apart if either one is edited. Each literal should take its value straight from its named code, so the two always agree.

Today ZosTriggerEventEnumeration declares int codes such as DELETE = 2 and UPDATE = 3, and then constructs DEFAULT_LITERAL, INSERT_LITERAL, DELETE_LITERAL and UPDATE_LITERAL with the numbers 0, 1, 2 and 3 typed in again. The values match for now. Still, the int code is the source of truth, and the javadoc says the array order follows codes 0 to 3. A later renumbering would silently leave the literals carrying stale values. The same hard-coded pattern shows up in the trigger action enumeration and in the index value switch, so I'm making the same fix across those enumerators for consistency.

The fix is to pass the named constant to each constructor. Since the constants are compile-time ints declared before the literals, static initialization order is not a concern. Behavior shouldn't change at all: every literal keeps its value, name and literal string. A test should check that each literal's getValue() equals its named code, and that looking a literal up by code or by name still returns the same instance. It should also check the VALUES ordering for codes 0 to 3.